The observer that drives the Add Property, Emergency Contact and Message screens no longer lines up with those classes. It still refers to views, fields, a constant and a method by names that don't match what the screens use. On Add Property, the loaded project adapter goes into a field the search box never reads. Once projects load, the search box is enabled, so the first keystroke can hit a null adapter. The observer should update each screen's real views and state, so that lists, loaders and empty views behave as before and searching properties works after loading.

The observer handles three screens, and each follows the same resource-status pattern. On Add Property, a success result with projects shows the list and enables the search field. It then hides the overlay and spinner, builds a `PropertyProjectAdapter` and attaches it with a vertical `LinearLayoutManager`. Loading shows the overlay and spinner, disables search and hides the list. Failure hides everything and shows no message. Emergency Contact switches between the list and an empty view, depending on whether the contact groups are null or empty, and shows a toast on failure. The message fragment works through its `SwipeRefreshLayout`, its `RecyclerView`, a progress view and an overlay.

The real fault is on Add Property. The adapter is stored in `projectAdapter`, but the text watcher in `AddPropertyActivity` reads `presenter` and calls `Intrinsics.checkNotNull` on it. That watcher's own comment says `presenter` is not assigned in that class. So nothing ever sets the field the filter depends on. The success path enables the search field, so a user can type right after the list appears and fail the null check. The other mismatches have the same cause, probably member renames that the observer never followed: the getters on both activities, `contactAdapter`, `DEFAULT_POSITION`, and the fragment's `srlContainer`, `rvRecyclerView`-style `rvMessage`, `pbLoading` and `hideLoading`.

One option is to keep a separate `projectAdapter` field and have the watcher read that, or to assign `presenter` inside the activity. I would rather have the observer write directly to `presenter`. The watcher already reads that field. One field avoids two references that can drift apart. The assignment also stays with the code that builds the list. For the other screens I only point the calls at the names those classes use now: `getRvPropertyList`, `getEtFindProperty`, `getOverlayLoading`, `getProgressBar`, `getRvEmergencyContactParent`, `getPbLoading`, `getTvNoContentAvailable`, `contactGroupAdapter`, `DEFAULT_VALUE`, `refreshLayout`, `messageList`, `progressBar` and `showMessageList`. Which views are shown or hidden in each state stays exactly the same.

On ordering: in the success path the search field is enabled a few statements before `presenter` is assigned. Both happen synchronously in one observer call, so no keystroke can be handled in between. The failure path never re-enables search. If a load fails after the loading state, search stays disabled and the watcher cannot run against a null adapter. I am not changing this behaviour. For messages, the null-or-empty tag case still calls `showMessageList` and keeps the existing adapter. The refresh and non-refresh branches keep their current structure. The `throwUninitializedPropertyAccessException` calls still pass "srlContainer" and "rvMessage". That text now differs from the field names, and is worth a look separately.

Other places need updating too. The comment in the `AddPropertyActivity` text watcher should say that `presenter` is set by this observer when projects arrive. I also need to search for anything else still using `projectAdapter`, `contactAdapter`, `hideLoading`, `DEFAULT_POSITION` or the old getter names. I should also confirm that `DEFAULT_VALUE` means the same thing as the old constant. Here it is only read into an unused local, but it probably has other readers.

A test should feed a success resource with projects to the Add Property observer. It should then check that `presenter` is non-null, that it is the adapter on `getRvPropertyList()`, and that typing into the search field filters without throwing. For Emergency Contact, tests should cover empty groups (empty view shown, list hidden), non-empty groups (adapter set on the list), and failure (all hidden, toast shown). For the message fragment, tests should cover loading with and without refresh in progress, and a success result with tags.